On the article details screen, stale state carries over between chapters and actions. A newly loaded chapter's reviews start at whatever page the previous chapter had paged to. A saved resume position keeps seeking later chapters. After a successful collect/uncollect, the remembered collection state stays out of sync with the button. Each chapter should start clean, and the collect state should stay consistent.

When a chapter's details arrive, the code sets the time, release text and `tvCollection.isActivated = collected`, then calls `fetchReviewArticles` with `currentPage`. Nothing resets `currentPage`, so after paging through one chapter's reviews, the next chapter asks for a later page and skips its first reviews. I reset `currentPage` to 1 just before the fetch. Resetting it here rather than in the paging code keeps load-more untouched. Likewise, the player seeks to `resumePosition` whenever it is positive but never clears it. Every later chapter prepared in the same session jumps to that offset, so I zero it right after the seek.

In the `chapterUpResult` observer, only the view's activated flag is flipped. The `collected` field keeps its old value, so the next chapter bind (or anything that reads `collected`) restores the wrong state. I flip `collected` alongside the view. The view still toggles its own flag instead of mirroring `collected`, to keep the behaviour unchanged. A test should cover three things: switching chapters after paging requests page 1; a second chapter starts at 0; and a collect followed by a rebind keeps the button activated.